Three small robustness bugs sit in the utility class. The baby-age helper crashes when no date of birth is stored. Resolving a content URI to a file path throws when the query returns no cursor or no rows. Deleting a profile image never removes anything, because it looks for the wrong file extension. All three should fail quietly and return nothing, or delete the right file, instead of crashing or leaving stale images behind.

getBabyAgeNow hands DOB straight to SimpleDateFormat.parse. A null DOB probably ends up as a NullPointerException, not the ParseException the try block seems written for. The path helper calls getColumnIndexOrThrow and moveToFirst on a cursor the ContentResolver can return as null. It also ignores whether moveToFirst found a row, so getString can fail on an empty result. deleteImage builds "<name>.jpg", but the saved profile images are probably PNGs, so file.exists() is false and nothing gets deleted. I still need to check the save path to confirm the extension.

I'll return null early for a null DOB, which callers already have to handle since babyAge starts as null. For the cursor, I'll bail out with null when it is null or moveToFirst returns false, before looking up the column. The finally block still closes any cursor that is non-null. I change the extension in deleteImage and its doc comment, rather than checking for both, so the two stay in step with how images are written. Tests should cover a null DOB returning null, a null or empty cursor returning null, and a saved image actually being removed.